On a TUTK hub, the SD card screen lists almost none of the camera's recordings, so they can't be browsed, played or saved. A TUTK hub's screen should show its recordings a page at a time, and each should play and download over P2P like on PPCS hubs.

Today getEventList builds its request the same way for every provider. It passes `from` and then `direction == 0 ? 1 : 0`. The PPCS provider reads that second argument as a back/forward flag. The TUTK provider, P2PProviderImpl, reads it as a count. So a TUTK hub is asked for one event or none, and the list comes back nearly empty. I'll branch on `p instanceof P2PProviderImpl` inside the Send lambda and pass the page size of 15 there. Everything else keeps the flag. I'm not reworking the provider interface so both take the same argument. That would touch every caller for a difference that only matters here, so I'll note it in a comment. For TUTK, direction is then ignored. Whether paging backwards still works needs a look.

The EventInfo setters setTypePB and setTypeRDT should also set `type` to "-9999" and "-999". Playback and download probably dispatch on that type. A test should log in, open the SD card of the first hub camera and expect 12 recordings. It should then check that tapping one plays it, and that downloading another leaves one clip in the gallery.